The item constructor takes separate discount and surcharge values and then works out for itself which one applies, defaulting to "D$" and swapping commas for dots. Callers that already speak the aCFVender_SAT sale command's terms have to translate into this shape. Items should accept the data in that command's own order, with the adjustment type and value given directly, so the call maps one-to-one onto the sale command.

Right now the Det constructor takes cProd, xProd, qCom, uCom, vUnCom, vDesc and vAcresc. It picks a type on its own: "D$" with vDesc, or "A$" with vAcresc when the discount is empty and the surcharge is not. If neither has a value it uses "0.00". It also replaces a comma with a dot before handing the value to Prod. Prod always needs a type and a value, and afterwards the discount/surcharge is cleared with setDescAcresc(null, null, null) when it has no value. That check runs on the local variable after the default is filled in. Because of that, it probably never fires, and a zero discount stays on the item.

The sale command already supplies a type and a single value in the order quantity, price, type, value, code, unit, description. So I'm reordering the constructor to match that and passing tipo and valor straight to Prod, instead of keeping the two-field inference. The semValor(valor) check then works on what the caller actually sent. One edge case needs care: an empty valor now reaches Prod unchanged, so Prod must accept it before the clear runs. I still need to check that. The comma normalisation goes away here, so callers must send dot decimals, or Prod has to handle commas. Every caller of Det needs updating to the new argument order. Tests should cover three things: a "D$" and an "A$" value are passed through unchanged, an empty value leaves no discount/surcharge on the item, and the field order matches the sale command.